The search screen's view model no longer lines up with the mail filters view model or the launch mode manager. Their members and the parameters of resolveMode were renamed, so the search screen either fails to build or reads like the old API. The exposed filter-reset event is also just called filtersEvent, which hides that it means "reset the filters". Bring the search view model in line with the renamed API and give that event a name that says what it does. Search, suggests, contacts mode, paging and the filter analytics must behave exactly as before.

Today SearchViewModel reaches into mailFiltersViewModel through names that no longer describe it well. It passes viewState through as mailFiltersState and advancedFiltersEvent as filtersEvent. It also passes through datesRange, folderData and transactionData, calls getMailFiltersData when loading mail and all, reads currentFilters for the mail-vertical analytics, and forwards clicks to onFilterClick and closeAdvancedFilters. It also calls launchModeManager.resolveMode with lambdas named normal and survey in three places: mapping suggests, deciding the placeholder, and loading initial data.

The mail filters side now uses shorter, clearer names. The LiveData of the view state becomes state, the reset event becomes reset, and folder and transaction drop their Data suffix. Building the request filters becomes createFiltersData, the click handler becomes onFilterClicked, and closing becomes collapseAdvancedFilters. datesRange keeps its name. One rename needs care. viewState no longer names the LiveData but the current MailFiltersViewState value, which is exactly what searchAnalytics.onMailVerticalOpened takes. So where I used to pass currentFilters I now pass viewState, and where I used to read viewState as LiveData I now read state. If I mix these up, the types probably catch it, but I should still check each use. The host callback in MailFiltersViewModel has moved to showDateSelectionDialog and showFolderSelectionDialog too, but that does not touch this file.

For resolveMode, the names normal and survey are replaced by defaultModeAction and contactsModeAction. The comments here still say "survey mode" and "normal mode". I leave them as they are, because they describe behaviour, not parameter names. The mapping logic stays as it is. In contacts mode, suggests map through mapContacts and the placeholder shows when result.results is empty. In default mode, suggests map through mapSuggests and the placeholder shows for an empty result unless the type is SUGGESTS. Initial data is history in default mode and contacts in contacts mode. Since the arguments are named, swapping one for the other would compile silently. So I have to match each lambda to its old partner.

I also rename the exposed filtersEvent to resetFiltersEvent so that whoever observes it knows it is the reset signal. That is a public name, so the fragment or view that observes it has to change as well. I still need to find that observer elsewhere.

Next, the event assignments: offlineShownEvent, noMoreDataEvent, messageResEvent and initDoneEvent switch from property assignment to an explicit setValue call. If these are plain MutableLiveData, it is the same call either way. I still need to check what type these event holders are, since some wrapper might expose setValue differently from a value property. Either way, the conditions around them stay put. noMoreDataEvent still fires only when mailLoadFinished is false, so an offline result still suppresses the extra no-more-data signal.

A plain rename has little to test, so tests should pin down behaviour that is easy to swap by accident. In contacts mode, an empty suggest result should show the placeholder and a non-empty one should map as contacts. In default mode, an empty suggest result should not show the placeholder, while an empty history or full result should. Initial load should call loadHistory in default mode and loadContacts in contacts mode. Loading mail and loading all should both pass the filters built by createFiltersData from the query text. Opening the mail vertical should report the current MailFiltersViewState. resetFiltersEvent should emit when the mail filters view model signals a reset. Existing tests that mock these members by their old names also need updating.